Looking up a YQSH terminal trade fails when the same pay work has just done another operation, such as the terminal online check, that left the serial port closed. The detail query is sent straight to the port, so nothing reaches the terminal and the lookup never reports back. A lookup should work whatever ran before it: it should report the paid trade with its transaction serial, the same way other terminal operations succeed.

Today onWorkDetail parses payParams.transactionId (an invalid one is reported as an error), sets currentTransNo and expectedTc = 6, and calls sendCmd with the query at once. There is no handshake and no timeout. Other operations go through handshakeThen, which probably opens the port and handshakes first. So after goQueryPosState finishes and closes the port, the query is written to a closed port. The lookup then stalls and never notifies. There is a second problem. The work is reused, and isCancelled and isNotified may still hold values from the earlier operation. That could make the reply get dropped as already handled.

I will make the detail query work like the other operations. It resets isCancelled and isNotified. It keeps the transaction-number check in front. Then it wraps setting expectedTc, the sendCmd, and startTimeout in handshakeThen, so the 90 s timeout covers the query too. I could reopen the port inside sendCmd instead. But that would leave the query with no handshake and no timeout, unlike every other operation, so using the shared path is cleaner. The reply handling stays as it is: it is treated like a transaction poll and may schedule more polls. The test in CheckoutJobsTest pays by the YQSH terminal and runs goQueryPosState on a fresh YqshPayWork, asserting success. It then runs goQueryDetail with the order's thirdChannelSsn on that same work and asserts success and that TradeResult.transSno equals the parsed trade number.